The logging and toast helpers used across the messages screens are being replaced with renamed ones, and the alarm messages adapter still calls the old names. It needs to move to the new helpers so the module builds consistently. Log lines and toast texts must stay exactly as they are, including the failure toast for reading clip info. Separately, the screen that hosts the alarm list should be able to hand its current list of alarm entries to this adapter, the same way it already hands over the clip-search helper, so the adapter can work from the same data.

Right now the alarm adapter logs through `LELogger.i` and shows errors with `ToastUtils.showToast`. There are two log calls, in `getLocalClipsByDayFromLocal` and `getLocalClipsByDayFromCloud`, each of which records the camera id. There are two toasts. One is the fixed "读取录像信息失败！" text in `handleLocalIPCClipsByDayFromCloud`, shown when `msg.arg1 != 200`. The other is the `LVAPIConstant.getErrorString(msg.arg1, msg.arg2)` message in the error branch further down. Apart from the service fields and `setSearchCameraClips`, the adapter keeps no reference to the list of alarms it is showing.

The utility layer now exposes `LogUtil.info` and `ToastUtil.showToast` in place of the old classes. The neighbouring adapter and `LVMessagesFragment` are moving to the same names, so this file has to follow. I could leave thin forwarding shims under the old names, which would make this file compile unchanged. That would leave two spellings of the same helper in the codebase, and the sibling files are switching outright. So I am changing the imports and the call sites directly. The call arguments stay the same: same TAG, same concatenated strings, same activity context. Only the class and method names change.

For the alarm data, I am following the setter pattern the adapter already uses for `SearchCameraClips`. That means a private `List<AlarmInfo>` field that starts at null and a plain public setter. The more-messages adapter gets a matching field and setter for its `MessageInfo` list, so the two adapters stay alike. For now the field is only stored. Whatever reads it later has to cope with it still being null if the host never calls the setter. The adapter also keeps a reference to the caller's list rather than a copy, so changes the host makes to that list will show through. That seems to be what a host wants when it refreshes in place, but I should check how the host actually builds the list.

Behaviour must not drift. The `msg.arg1 != 200` check keeps its meaning: on failure only the toast appears, and the row keeps its placeholder images. The error-string branch still gets its message from `getErrorString`. I should make sure `ToastUtil.showToast` takes the same `(Context, String)` signature and that `LogUtil.info` takes `(String, String)`. If either differs, the call sites will need more than a rename. Elsewhere in the same batch, `BroadcastCameraIP.get()` becomes `getInstance()`, and the hint adapter's list methods are renamed. I need to grep for any remaining `LELogger` or `ToastUtils` references in files I am not editing here.

A test should check that a non-200 clip-info response still produces the exact same toast text. It should also check that an API error still shows the text from `getErrorString`. Those calls should now go through the new toast helper. A simple test should also confirm that a list passed to the new setter is kept by reference and that the field is null by default.